In the face-photo pick-and-upload flow of UserBrushFaceActivity, some local variable names and declarations are confusing. One variable name does not say what it holds, and the saved-image path is declared as null and then assigned on the next statement. These should be tidied so the flow reads clearly, with no change in behaviour.

When the user picks an image, the handler builds a one-element array holding MediaStore.Images.Media.DATA and passes it to managedQuery as the column projection. The array is named pojo, which is unclear and misleading, since it is a query projection. I rename it to projection. The only use I need to follow here is the managedQuery call, so I update that call too. Nothing else in the method refers to it.

Later, after saving the bitmap as "header.jpg", path is declared null and then immediately assigned from AppUtils.getExternalFilePath. I fold that into a single initialized declaration. This is purely cosmetic. The same value flows into new File(path) and brushFace(file, path), and the null-cursor handling through the surrounding try stays as it is. A quick check that picking an image still uploads and reaches the result page is enough.